On the institute screen, picking a year, sandbox or cluster that has nothing under it leaves stale data on screen. The sandbox spinner keeps the previous year's sandboxes, and the cluster spinner keeps the previous sandbox's clusters. The institute list and its "Total Count" keep showing the previous cluster's institutes. Changing the year or sandbox empties the list but leaves the old count. Any text already in the search box is also ignored when a new list loads. Every view should match the current selection, including when it is empty, and the search text should keep applying.

The screen chains three spinners into a list. The year listener clears InstituteArrayList, notifies institutionAdapter and resets sand_sp to position 0. The sandbox listener does the same and resets cluster_SP. Neither listener touches totalinstcount_TV, so the old number stays under an empty list. I will set it to "Total Count : 0" in both places, next to the existing clear.

The deeper cause is a guard in the loaders. The method that loads sandboxes for the chosen year builds a new ArrayAdapter only when sandinfocount > 0. The method that loads clusters for a sandbox does so only when clusterinfocount > 0. When a query returns nothing, the spinner keeps its old adapter, and entries from another year or sandbox stay selectable. uploadfromDB_InstIDspinner has the same guard on instinfocount. With zero rows it leaves institutionAdapter, the count text and originalViewStudentList from the previous cluster. The field's comment even records that it stays null until a row loads.

I could add an else branch that clears each view by hand. Dropping the guard is simpler, and it keeps one code path. The arrays are built fresh for each query, so an adapter over an empty array is exactly the empty state I want. The existing selection checks, sandinfocount > sel_sandboxsp and clusterinfocount > sel_clustersp, already skip setSelection when there is nothing to select. In uploadfromDB_InstIDspinner, the new adapter, the size-based count and the fresh snapshot then cover zero rows as well. The originalViewStudentList comment should change to say it stays null only until the method first runs.

The search problem is separate. A freshly loaded list ignores whatever is in serch_et until the user types again. After attaching the new adapter, I will call institutionAdapter.filter with the current text, lowercased with Locale.getDefault(), and originalViewStudentList. That matches what typing in the box does. I still need to check how filter behaves with an empty string: it should restore the full list, not empty it. I also need to confirm it is harmless on a zero-row list.

While I am in these methods, none of them closes its cursor. They only close the database. I will close cursor_year, cursor_sandinfo, cursor_sandinfo1, cursor_cluster, cursor_clusterinfo, cursor_inst and cursor_instinfo before the db close. The sandinfocount1 and clustercount loaders keep their > 0 guards. They are not the dependent reloads behind this symptom, but whether they can leave stale entries too still needs a look. An empty spinner probably raises no onItemSelected event, and getSelectedItem may return null. Any code that reads the selected sandbox or cluster after an empty load needs checking for a null dereference. The same fixes should probably go into the sibling screens that share this pattern, the cluster, sandbox and sandbox-wise admission activities.

A test should choose a year with no sandboxes and expect an empty sandbox spinner. It should choose a sandbox with no clusters and expect an empty cluster spinner. It should choose a cluster with no institutes and expect an empty list and "Total Count : 0". Changing the year or sandbox should show a count of 0 right away. It should type a search term, switch to another cluster, and expect the new list already filtered. Clearing the search afterwards should bring back the full new list.